The owner-candidate list is built the same way in several places: the product-in bill's new-entry handler and both branches of the F7 owner filter helper. Each place looks up the inventory org's company and adds its id when there is one. Keeping these copies in step by hand invites drift. I want one shared way to add the company id, with no change in behaviour.

Right now ProductInBillNewEntryHandler calls OrgUnitServiceHelper.getCompanyByOrg(orgId, false, true) itself. It adds company.get("id") to the list only when the map is non-null and the id is non-null. BeforeSelectF7Helper runs the same check twice, once for the single-org case and once inside the DynamicObjectCollection loop. If any copy is changed alone, the handler and the F7 filter could disagree on which owners are valid.

I will add a public static addCompanyId(List<Object>, long orgId) to BeforeSelectF7Helper and call it from all three places. The handler is in the mobim plugin and can already reach the business helper package, so it can import it. Its Map and OrgUnitServiceHelper imports are then no longer needed.

One edge case must stay as it is. An org with no default owner and no company must still leave the list empty, so that the existing KDBizException ("该库存组织没有相关联的核算组织…") is still thrown. A test should check three things: the company id is added when present, nothing is added when the map is null or has no id, and the error still fires when both the owner and the company are missing.